The two timer coroutines in the current-player indicator each keep a local snapshot of the shared tick counter under the opaque name `_ii`. Anyone reading the timeout logic has to work out that this is the generation stamp compared against `_tickcount` to drop stale timers. The local should carry a name that says what it holds, and behaviour must not change.

Both resumable subs in `currentplayerindicator` follow one pattern. On entry they copy `parent._tickcount` into a field, sleep, and then report a timeout only if that copy still equals `parent._tickcount`. The first one, which takes `_duration` and `_delay`, also slides in and fixes `_endtime` before sleeping. The second takes only `_duration`. The existing comments already say that any restarttimer or stopanimation call bumps tickcount, so a stale timer falls through without timing out. The field holding the snapshot is called `_ii`, which reads like a loop index and hides that it is a generation token.

I want to rename the field in both classes to `_tick`. That covers the declaration, the assignment in state 0, and the equality check in the later state. I'm only renaming, not restructuring. Comparing against `parent._endtime` instead would change semantics, since a restart could reuse the same deadline window, so the counter stays. Each field is declared without an access modifier in its own resumable class, so it is package-private rather than private. I should still search the project for any other `_ii` tied to these subs before finishing. Behaviour is identical, so the existing timeout tests, if any, should pass unchanged. A useful test checks that restarting before the duration elapses suppresses the old timeout.